The lead scan screen for an event component shows nothing today. Opening it never lists the leads already scanned for that component. There is no way to refresh the list, no button to scan a badge, and no way to open the lead forms. The forms list screen is in the same state and gets no view model. Both screens have to be wired up. The lead list should show each lead's name and company, newest first, and stay current from the local database. It should also pull fresh leads from the server, with an empty-state placeholder that can refresh the list.

The LeadViewModels registration class already registers view model providers for other lead screens. It does this through viewModelProviders.put, building most of them from the shared tormeTorStorage and the schedulers facade. It has no entry for TormeTorViewModel or TormeTorFormsListViewModel. Nothing binds an injector for TormeTorFragment or TormeTorFormsListFragment either, so AndroidSupportInjection.inject in onAttach has no way to fill their viewModelFactory field. The fragment also inflates no layout, and the view model's init only stores the component. Even with injection working, the screen would stay empty.

I register both view models the same way as the existing entries. TormeTorViewModel takes the context, the EventComponentsUseCase, a TormeTorSearcher, a TormeTorSyncer, a RestDomainLoader over the REST repository, and a TormeTorUpdater. The forms list view model takes the context plus a counter, lister, saver and validator, all over the same storage. I also add a bindInjectors method. Its two bindInjector calls set each fragment's viewModelFactory from AppComponent.createViewModelMap, and AppComponent calls it under the meetings section. I keep the bindings next to the providers rather than inline in AppComponent, so the lead wiring stays in one place. PlacesViewModels already follows this split, although it is passed its injector binder through register.

In the view model, init subscribes to observeLeadScans for the component's event and id. It sorts the results by createdAtTimestamp descending, maps them to LeadItem rows, and posts them to leadsLiveData. It then calls loadLeadScans(false). Init returns early if a component is already set, because a second onCreate on the same view model would otherwise stack a second database subscription. loadLeadScans uses WITHOUT_OFFLINE for the automatic load and ALL for a user refresh, so a silent first load doesn't raise an offline error. The fragment inflates the layout and hooks up the adapter and placeholder. It wires the scan button and the forms button, the latter navigating with TormeTorToTormeTorFormsAction. The placeholder's click listener calls loadLeadScans(true). The row holder now binds the lead's name and company.

A test should check that resolving both fragments through AppComponent fills their factory and that the factory builds each view model. It should also check that calling init twice leaves exactly one subscription, and that leads arrive newest first. Finally, it should check that only a user refresh reports offline errors.